In SaisieFil, the code that builds the displayed label list for linked fiches wraps several expressions in parentheses that do nothing. This adds noise and trips style checks. The parentheses should go, and the label text must come out exactly as it does now.

In SaisieFil, the label-building branch appends each fiche's affichable label to libelleFiches, separated by ";". When the fiche's etat is not "0003", it first adds an "(Etat : …)" suffix built from ReferentielObjets.getLibelleEtatObjet(...).trim(). If the fiche is missing, it appends the "(Fiche inexistante à supprimer)" placeholder instead. Three of these expressions carry parentheses that serve no purpose. One is around the getLibelleEtatObjet call before .trim(), where method-call chaining already binds tighter than string concatenation. The other two are around the right-hand side of the += appends. Dropping them leaves evaluation order and output unchanged.

I'm not touching anything else in the method. Separator handling, the etat check and the null-fiche branch all stay as they are. No other code depends on this change. A test would only need to confirm that the concatenated libelleFiches string is unchanged for three fiches: one with etat "0003", one with another etat, and one missing.